The static reference to the live login screen in LoginActivity is called `loginInstances`, but it only ever holds one activity. The plural name misleads readers of the 401 handling in JsonCallback and of the tests. It should have an accurate singular name, with no change in behaviour.

Right now LoginActivity's companion object holds `loginInstances`, a nullable LoginActivity. `initView` sets it to `this` and `onDestroy` clears it to null. JsonCallback reads it in both of its 401 branches, starting LoginActivity only when the field is null, so a second login screen isn't stacked on top. The plural name suggests a collection, which doesn't match this single nullable reference. I'm renaming it to `loginInstance` rather than wrapping it in a function or property, because this is a pure rename and the semantics must stay identical.

Since the field is public, every reference has to move together. That covers the two checks in JsonCallback, the comment above the first check, and AccountRulesTest, which resets the field before exercising `User/cancelUser`. I should grep the rest of the project for any remaining uses of the old name. The existing test should still pin down the behaviour after the rename: with the field cleared, a 401 shows the toast "请先登录" and starts LoginActivity.